The TOC job tests cover the tablet home and table-of-contents screens, but nothing checks what happens once a section is opened on a tablet. We need a test showing that, for a followed section that has a dozen stories on the server, the section screen's flip pager lays those stories out across pages, showing several but not all of them on the first page. A right-to-left swipe should then turn to the second page with a fresh set of stories. This pins down the core tablet reading flow, so regressions in paging or flipping get caught.

Today the test class signs a user in following topics, starts the home carousel or the tablet TOC, and checks the section tiles those screens show. It never opens a section itself, so the flip pager that tablet users read stories in has no coverage at all. There is also a private `frame()` helper that idles the main looper for 20ms and appears to have no callers. I intend to remove it rather than leave dead code sitting next to the new helpers.

To test the pager I need a section that actually has content. The `FlapServerFixture` already serves section feeds, and I'll post a JSON array of items to its test sections endpoint with `fixture.call`, URI-encoding the section id. Each item gets a title containing "about comets". That marker lets me pick story titles out of all the text on a page without catching chrome or header labels. I'll seed 12 posts. That is enough that a tablet page can't hold them all, so a second page has to exist.

I'll launch `SectionActivity` through its own `createIntent` using the science section id. I'm keeping that id in a field because both the seeding and the intent need it. The qualifiers `sw800dp-w1280dp-h800dp-land` make the tablet layouts get picked. I'll find the `FlipView` by `ViewIds.section_view_flipview` and wait with `idleMainUntil` using a 15_000 timeout, since the feed has to load and lay itself out. Visible story titles are found by walking the pager's children, keeping only those that are VISIBLE, and gathering their texts. A flip view probably keeps neighbouring pages attached but hidden, so filtering on visibility is what keeps the next page's stories from leaking into the current page's titles.

For the flip I could call a page-setting method on `FlipView` directly. That would skip the touch handling, though, and the flow I care about is a real finger swipe. So I'll send a proper touch sequence to the pager: a down at 90% of the width, then moves at 80%, 50% and 20%, with 100ms steps between events, and finally an up. All of it happens at half height, and the timestamps come from `SystemClock.uptimeMillis` so velocity tracking sees sensible values. After the up I'll idle the main looper for 500ms so the flip animation can finish.

The first page should show between 2 and 11 titles. One title would mean the items are being laid out as a plain list, and twelve would mean nothing was paged. After the swipe, `currentPageIndex` should be 1, and the visible titles should be non-empty and share nothing with the first page. That catches a pager that changes its index but keeps rendering the old page. Comparing exact titles is fine because every seeded title is unique.

All of this needs imports for `Uri`, `SystemClock`, `MotionEvent`, `SectionActivity` and `FlipView`, plus the okhttp `Request` builder and the media-type and request-body extensions. The now-unused `Activity` import goes. I'll also move the misplaced `Config`, `TabletTocActivity`, `CoverPage` and `Duration` imports into sorted order.